In PageAdapter, several parameters and locals have unclear names: the int `i` in `onCreateViewHolder` and `onBindViewHolder`, and `inflate` for the inflated item view. Readers have to work out what each one means. They should get descriptive names, like the ones used elsewhere, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_page` into a local called `inflate` and wraps it in a `PageViewHolder`. `onBindViewHolder(holder, int i)` casts the holder and sets `textView` from `pages.get(i)`. The two `i` parameters mean different things, the view type in one and the adapter position in the other, and the shared name hides that. `inflate` names the action, not the value. I will rename them to `viewType`, `position` and `view`, the names RecyclerView itself uses for these parameters. That makes the meaning plain at the call site.

This is a pure rename. The inflation call, the cast, the `pages` lookup and the `setText` stay the same, so no test should see a change. It is enough that the build succeeds and a list still shows each page's text at the right position. The same cleanup is probably worth doing in the activities that use names like `from`, `ss`, `p0` and `liefLayout`.